ExWebView only accepts a BaseWebClient in its constructor, so callers that already have their own WebViewClient subclass cannot use it without rewriting that client. We want ExWebView to accept any WebViewClient to drive page loading. Title updates should keep working for BaseWebClient instances, and clients of other types should simply load pages without title-updating callbacks.

Today the constructor takes a BaseWebClient and stores it in the webClient field. In initSetting it calls webClient.setSubscriber(this), so ExWebView, which implements BaseWebClient.LoadUrlSubs, can receive callbacks. Then it passes the client to mWebView.setWebViewClient. The only reason the type is so narrow is the setSubscriber call. setWebViewClient itself only needs a WebViewClient. I could ask callers to wrap their client in a BaseWebClient adapter. That pushes work onto every caller, and forwarding every WebViewClient override is brittle. Instead I widen both the field and the constructor parameter to android.webkit.WebViewClient. Subscribing happens only when the instance is actually a BaseWebClient. I also add a constructor doc note saying title updates arrive only through a BaseWebClient.

Existing callers that pass a BaseWebClient still compile and keep subscribing, because it is probably a WebViewClient subclass. Any other use of webClient in this class that calls BaseWebClient-specific methods would break, so I still need to check the rest of the file. A test should confirm two things. First, a BaseWebClient still gets ExWebView as its subscriber. Second, a plain WebViewClient is installed on the WebView without errors.